This PlaylistManager service no longer compiles against the current Playlist API. The playlist, its loader and its expander now use different names. The metadata fields are now host and artwork, where the service still uses source and image. The expander call, the loader's failure check and its playlist accessor have been renamed, and so have the AudioService notifications. The service should build again, and loading and expanding should behave exactly as before.

Right now the expand path copies source, author, image and description from the original playlist onto the expander. It then calls addTracks(files, titles, descriptions, trackTypes).build(). After that it marks the status EXPANDED and notifies AudioService.playlistExpanded with the original, pre-expansion playlist. The load path calls loader.load. If isCancelled() or isFailed() is true, it returns early. Otherwise it checks the file's age. It either marks the status STALE, or it builds the playlist with createPlaylist(this), marks it FRESH and calls AudioService.playlistLoaded. Several of those member names don't match the API any more. The sibling PlaylistManager services are already being moved over the same way: expand, hasFailed, onPlaylistExpanded, and the artwork field.

I'll do the same straight renaming. Source becomes host, image becomes artwork, addTracks becomes expand, isFailed becomes hasFailed, createPlaylist becomes getPlaylist, and the two AudioService calls become onPlaylistExpanded and onPlaylistLoaded. I keep the order of operations unchanged. The metadata still has to be copied before build() so the expanded playlist doesn't lose it, and AudioService still gets the original playlist, not the expanded one. I'm not adding any new logic. I need to confirm that host really is the new name for what source held, and that getPlaylist builds a playlist the way createPlaylist did and doesn't hand back a cached one.

Other parts of this file that touch the loader or expander probably need a look too, such as cancellation in onDestroy and ACTION_CANCEL, which may still use an old state enum. A test should cover three things. Expansion keeps host, author, artwork and description. AudioService gets the original playlist on expand. A failed or cancelled load still returns early, and the STALE versus FRESH choice still follows maxAgeMillisecs.